The shared helpers have moved to a new calling style. Boolean checks such as the true/false checks on a nullable flag are now called on the value itself, and the log calls no longer take the caller as their first argument. This object still uses the old forms. It passes `this` to every info and verbose log call and wraps the key's lock flag in `isTrue(...)` and `isFalse(...)`. Please bring it in line with the rest of the codebase. Behaviour must stay exactly the same, including how a null lock flag is treated. The point is to keep call sites consistent.

Right now this object calls the logging helpers as `logInfo(this, ...)` and `logVerbose(this, ...)`, passing itself in as the tag source. It also checks the nullable `isLocked` flag through free functions: `isTrue(encryptionKey?.isLocked)` in the reset path, `isTrue(key?.isLocked)` in `isKeyMissing`, and `isFalse(encryptionKey?.isLocked)` before `decryptWithPrivateKey`. Other call sites in the codebase are moving to a receiver style at the same time. They now write `e.logApiError()` and `liveLocation.isLiveLocationActive()`, and log without a `this` argument. This object needs the same treatment so the helpers have one calling convention. It also means I don't have to keep the old overloads alive just for this file.

The mechanical form is clear: `logVerbose("...")`, `logInfo("...")`, `encryptionKey?.isLocked.isTrue()` and `.isFalse()`. I prefer calling these on the nullable value over the tempting alternative of writing `== true` / `== false` inline. Inline comparisons would work, but they would split the codebase between two idioms and drop the helpers everyone else is moving to. I am assuming the new log functions work out their tag themselves, probably from the receiver or the calling context. I still need to check that the implicit receiver inside an `object` gives the same tag that `this` gave before, so the log output keeps its source name.

The main edge case is null. `encryptionKey?.isLocked` is a `Boolean?`, so the extension forms must be defined on the nullable type and must keep the old meaning. `isTrue()` has to return false for null, so that a missing key neither stops the reload nor counts as missing. `isFalse()` has to return false for null, because the comment says a null `isLocked` leaves the key untouched and skips decryption. If either extension treated null differently, the reset flow would quietly change. So I will read the extension definitions before relying on them. The message strings stay word for word the same, including "AES key was null, return!", "EncryptionUpgrade successfully" and "Context was null, cant show alert dialog.". `logResetResult` keeps its conditional concatenation.

For tests, I would pin down `isKeyMissing` for null, locked and unlocked keys, expecting false, true and false. I would also check that decryption runs only when `isLocked` is explicitly false, not when it is null or true. The reset path should still return early only for a locked key. If there is a way to capture log output, a check that the tag for these messages is unchanged would show that dropping `this` did not lose the source.